Several click listeners and callbacks in the UI package read shared preferences with a bare 0 as the mode and build intents from raw literals like "android.intent.action.VIEW" and 268435456. These magic numbers and strings obscure intent and force readers to remember what they stand for. Replace them across these classes with the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

In HomeClickListener the dark-mode toggle reads and writes the "dark_mode" key in the "appkey" preferences file, and the Telegram case reads "telegram_group". Every one of these calls passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so substituting the constant changes nothing at runtime. It only makes the call say what it means. I need to import android.content.Context here because the file does not import it today. The same cleanup belongs in the sibling listeners: MenuItemClickListener, the MainMenuClickListener variants, DelhiSubscribeListener and PaymentResponseListener. Those also spell out "android.intent.action.VIEW" where Intent.ACTION_VIEW exists, and 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK exists. A few comments that explain the literals, such as "Mode 0 is MODE_PRIVATE", become redundant once the constants are in place, so they probably should go.

I choose the framework constants over a shared helper or a project-level preferences accessor. A helper would also fold in the repeated "appkey" name, but it would widen the change beyond a literal-for-constant swap. Because every swap keeps the same value, the existing fallbacks stay as they are, including the "0" default that becomes the URI when a link is unset. That default is out of scope here. A test cannot observe the difference, so there is nothing new to pin down beyond building the project and confirming that the dark-mode toggle still flips and persists "dark_mode" and the link buttons still open.